The fragment subclasses that bind views from their layouts, such as the user videos fragment, are full of casts the compiler already knows are unnecessary, plus imports that exist only for those casts. This produces redundant-cast warnings and clutter across every such fragment. The code should be cleaned up so it builds warning-free while binding views and calling initView exactly as it does now.

Right now onViewChanged casts each result of hasViews.internalFindViewById to its field type, SegmentedGroup for userVideosSegmentedGroup and LinearLayout for containerLayout, and onViewCreated passes (HasViews) this to notifyViewChanged. The class itself implements HasViews, so that second cast is only an upcast and adds nothing. The first kind is redundant too, as long as internalFindViewById is generic over its view type, which the androidannotations API in use probably is; if so, the compiler infers the target type from the field being assigned. I will drop both kinds of casts. Once they are gone, the LinearLayout and SegmentedGroup imports are unused, so I remove them. Suppressing the warnings would keep the noise in the source, so I am not doing that.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails at the same spot. A missing id still yields null, and the existing comment about initView logging the resulting exception still holds. The same pattern appears in the issues, campaigns, uploaded and not-uploaded video listing fragments and in the issues navigation fragment. In a couple of those, registerOnViewChangedListener also gets a needless (OnViewChangedListener) this cast, so those files get the same treatment. For testing, the project has to compile cleanly. A test should confirm that the views still get bound when the view is recreated and that initView still runs after both lookups.